In ScanLagerplatz's serializer, childSerializers() builds its array from locals called nullable and nullable2. Those names say nothing about which field each serializer is for, so it is easy to put one in the wrong slot. The serializer for each element should be identifiable from its name, with behaviour unchanged.

In ScanLagerplatz, childSerializers() builds nullable from DoubleSerializer and nullable2 from StringSerializer. It then returns an array holding LongSerializer.INSTANCE, nullable and nullable2, in descriptor order. The comment above it warns that the order matters: index 0 is a long, index 1 a nullable Double, index 2 a nullable String. The names don't carry that meaning, so swapping the Double and String entries would read just as naturally, and decoding would fail at runtime. I'll rename the locals to qtySerializer and pathSerializer, matching the fields I take them to serve. I'll keep the serializer instances and the array order exactly as they are. ScanProdukt has the same problem, so its nullable String locals get field-based names too.

This is a rename, so behaviour should not change. A round-trip test through the serializer is still worth having. It should check that element 1 decodes as a nullable Double and element 2 as a nullable String, including null values, so that any later swap of those slots is caught.